Sales figures in several reports, including stock-and-sales, narcotics recap, sales grouping, restaurant, per-customer and per-unit, come out too low. Each line's discount is subtracted again even though a line's subTotal is probably already net of its discount. Report values should match the actual net line amount.

In laporanStok, `nilai` sums `subTotal - subDiscount` over each item's sold detail lines. The same expression shows up in rekapNafza, kelompokPenjualan, laporanResto, generatePenjualanPerCustomer, and the SQL in LaporanUnit. I infer that `subTotal` on a JualDetail line is already the net line amount after discount, though I still need to confirm how the line is computed when it is saved. If so, subtracting `subDiscount` again takes the discount off twice, and any discounted line is understated.

The fix is to sum `subTotal` alone everywhere. Changing only this report would leave the others disagreeing with it, so all of them change together. Where `subDiscount` is shown as its own column, as in kelompokPenjualan and the per-customer rows, it stays as information. A test should create a line with a nonzero discount and check that the report value equals `subTotal`. It should also check that an undiscounted line gives the same value as before.